Reopening or rotating the player screen restarts playback. If a track is already playing, or is paused on the same playlist, the screen jumps back to the launch track or the first track. The launch intent's track is applied again after a configuration change. Separately, downloaded tracks show as not cached whenever the device is off Wi-Fi, even though the files are on the device. A few teardown paths can also crash on a missing playlist or service. Auto-play should only start when nothing relevant is playing, and cache status should reflect whether the files actually exist.

When the audio service connects, the activity honours `autoPlayTrack` (from the launch intent) or `playFirstOnConnect` by calling `playTrack` without any condition, then clears both. `onCreate` reads `AutoPlayTrack` from the intent every time, including when the activity is being recreated with a `savedInstanceState`. So after a rotation the same intent is read again. The connect handler then restarts a track over whatever the service is doing. That interrupts playback the user started or paused on purpose.

I want the connect path to follow the same rule that the comment says `refreshAdapter` already uses. Playback may start only if the service is stopped, or if it is paused on a different playlist. I compute `samePlaylist` using `playlist.isSamePlaylist(audioService.getPlaylist())` and derive one `mayAutoPlay` flag from it. Both branches still clear their flags, whether or not they actually play, so a later reconnect cannot fire a stale request. I also read the intent extra only when `savedInstanceState` is null, which makes a recreated activity start with -1. Clearing the intent extra itself is another option. Gating on the saved state is simpler, and it leaves `fromNotification` handling alone. Gating only in one place would not be enough. The saved-state check covers recreation, and the service-state check covers a fresh launch while something is already playing.

The cache status pass currently reads `NetworkState.isWifi()` and ANDs it into `haveCache` for both retained and downloaded entries. As a result, a retained entry loses its flag on mobile data. A downloaded entry gets reset to NONE, even though its file is on disk. Whether a local file exists has nothing to do with the network type. So I drop the Wi-Fi term from all four places: the two branches in the first loop and the two in the second. With that, `onWifi` is unused and I remove it. `connected` is still read once per pass, and the comments get updated to match.

In the same pass, the code reads `radio.audioService` repeatedly. `onDestroy` sets `audioService` to null. If that happens between the null check and a later `isPlaying()` or `isStreaming()` call, the pass throws. I take a local snapshot once and use it throughout, which keeps every call in the pass on one consistent reference.

Two smaller teardown issues come up here too. The asset-name builder dereferences `playlist.folder` directly. When `playlist` is null I treat the folder as null, so the plain `item.uri` is used as the asset name. `onDestroy` cancels `trackInfoTask` but leaves `blinkTimer` running. I stop it when it is non-null, so it does not tick against a destroyed activity. Whether `stop()` is safe to call twice still needs a look.

Tests should cover several cases:
- A connect while the service is playing must not call `playTrack`.
- A connect while the service is paused on the same playlist must not call it.
- A connect while the service is paused on another playlist, or stopped, must call it.
- In every one of those cases, `autoPlayTrack` must end at -1 and `playFirstOnConnect` must end false.
- Recreating with a non-null saved state must ignore `AutoPlayTrack`.
- A retained or downloaded item whose file exists must keep or gain retained status when not on Wi-Fi.
- A missing file must still reset the item.